When a place-search response has no "search" object, the search fails and goes down the error path. That object is only read to log a total count, so a missing log field should not throw away the results. The search should still go through normally.

In handleResult the body is parsed twice. Jackson maps it into a SearchResult, which drives the caption and the places. A raw JSONObject is also built, only to log total_results. Today getJSONObject("search") throws when that key is absent. The exception sends the whole task to handleErrorResult, even after the typed parse has succeeded. A field used only for logging ends up deciding whether the user sees results.

I'll switch to optJSONObject, which returns null instead of throwing. I won't wrap the lookup in its own try/catch, because opt is the plain way to say the key is optional. The place that reads total_results from searchJson then has to check for null first, or I have just moved the crash further down. I need to confirm that check is there, or add it.

A body that is not JSON at all still fails in the Jackson parse, before the JSONObject is built, and should still go to the error path. That part stays as it is.

A test should feed a body without "search" and check that handleErrorResult is not called. With offset 0, it should also check that the caption from SearchResult is still applied.